The interests module no longer builds against the current interests data and config APIs. The use case that toggles an object's interest still refers to the old conversion helper, sync flag and repository save call. It also assumes an interest status is only ever interested or not interested, but the status now has further states, such as locked or not interestable. Toggling or tracking such an object should leave it exactly as it is.

Today `InterestUseCase` imports the object-to-`DataObject` conversion from an old package and uses it as the default for `toDataObject`. It checks `interestConfig.isAutoSyncEnabled()` and calls `interestsRepository.saveInterest` after a successful toggle. Both `when` expressions on `InterestStatus` list only `Interested` and `NotInterested`. With the enum now larger, those `when`s are no longer exhaustive, and the other calls point at names the data layer probably no longer offers. The sibling files are getting the same kind of fix: the `registry` property, `subscribeOn`/`Schedulers.io()`, and an explicit array type.

I switch to `interests.data.asDataObject` and to `isAutoSyncOnFavoriteEnabled()` and `sync`, keeping sync after `setInterest` so a rejected toggle is still never synced. For the extra statuses I add an `else` branch rather than guessing a next value. In `updateToNextValue` the branch emits the incoming interest unchanged and leaves the flow, skipping the update, analytics and sync. In the analytics helper it simply returns, so no `FavoriteTrackEvent` is sent. An `else` also covers any state added later. Mapping locked to not-interested would silently change data the user cannot edit.

A test should check that a locked or not-interestable interest comes back unchanged. It should also check that neither the repository nor `analyticsTrackUseCase` is touched. For the normal states it should pin the flip in both directions. It should show `sync` is called only when the new flag is on, and never when `setInterest` fails.